On the plan screen, if I change a day's value and then scroll the list before pressing that row's confirm button, the new value is not sent to the device for the day I edited. Once the list starts reusing rows, edits end up linked to the wrong day. An edit should stay with its own day however the list scrolls, so the plan that reaches the device is the one I typed.

Each time `getView` binds a row, it adds a fresh `TextWatcher` to `plan_item_value` and never removes the older ones. A recycled row therefore carries watchers for every position it has shown. The watcher reports from `beforeTextChanged` by calling `getChangeInterface().onItemClick(v, position)`. So the `setText` of the plan number during binding fires every stale watcher, but not the new one, which is attached after it. When a row is rebound during scrolling, the activity gets callbacks for positions nobody edited. That probably overwrites its record of which row was just changed, so a later confirm on the edited row sends nothing, or sends the wrong day.

My fix is to keep one watcher per holder. I store it in a new `watcher` field on the `ViewHolder`. Before `setText`, I detach the watcher from the row's previous binding, then attach a new one for the current position after. This stops the pile-up, and it also makes the binding `setText` silent. I could have used a "binding in progress" flag instead, but that would still let watchers accumulate on the row. On a fresh holder the field is null, and removing a null listener should do nothing, but I'll confirm that. Reporting stays in `beforeTextChanged`, so I'll fix the comment that says binding triggers it.

The test should edit tomorrow's row, bind the first row's view to the eighth day and back, then confirm tomorrow. It should check that the device receives 15 for tomorrow.